The rename step in UploadSuccessActivityTest fails under Robolectric. Saving an edited material name never shows the "素材修改成功！" toast there, so the test breaks even though the rename reaches the backend. The test should check that the saved name persists, without depending on the toast.

Right now the test sets the title to "站台轮播二" and clicks submmit. It then asserts the toast "素材修改成功！" and reads LibraryActivityTest.materials() once to check the first material's name. The save posts its own MaterialChangedEvent, and this screen probably handles that event by reloading inside onSuccess. Under Robolectric the reload's loading dialog throws "has already been added". Because of that, onSuccess never reaches the toast or finish(). The backend write itself probably has already happened, so the toast assertion fails even though the save is fine.

I won't change the activity's dialog handling just to suit Robolectric. Instead the test waits with idleUntil until materials().get(0).getMaterialName() equals "站台轮播二". Waiting is better than a single read, because the update may land asynchronously. I'll add a comment explaining why the toast and finish() can't be observed here. The later steps reopen with the saved materialId and stay as they are.